On the home screen's Learn section, when three enrolled courses are shown, the last one does not respond when tapped. It should open that course like the others do. Users can't reach a course they are enrolled in from the home list.

In LearnFragment, once the enrolled courses load, the code sets the count on enrolledCourseAdapter, calls notifyDataSetChanged, animates lvEnrolledCourses and makes llEnrolledCourses visible. It never sizes the list to its content. The list probably sits inside a scrolling parent, so it keeps a height that is too small and only lays out some of its rows. The later rows are never created as child views, so they can't be tapped. The fix is to call ViewUtils.setListViewHeightBasedOnChildren on lvEnrolledCourses right after notifyDataSetChanged, so the height matches the new count before the animation runs. This is likely the same helper used for lists elsewhere, which I still need to confirm. I am not changing the adapter or swapping the list for a different widget.

The existing HomeTest case already waits for the adapter count to reach 3. Adapter count alone can't catch this bug, because the adapter reports three items even when only some rows are laid out. So the test should also wait until getChildCount is 3, which proves all three rows exist. Then it should press tvTitle in the third child and assert that the next started activity is CourseActivity.